The theme package currently exposes many colours and fonts under two spellings: the real PascalCase names, such as PrimaryColor and MontserratBoldFont, and a set of lower-camel forwarding getters, such as primaryColor and montserratBoldFont. Screens use one or the other with no pattern. The duplicate names clutter autocomplete, make it unclear which name is the real one, and invite further drift. We want one spelling per theme value and every screen using it. Nothing should change visually, and the project should still compile with the extra aliases gone.

The onboarding screen imports fredokaRegularFont, montserratBoldFont, montserratMediumFont and primaryColor from com.alvarix.ui.theme. These are the forwarding getters in the alias file. Each one just returns its PascalCase counterpart, for example primaryColor returns PrimaryColor. That same file also holds a second kind of alias, such as whiteColor and fieldTextColor, which go the other way. So the alias file mixes genuine convenience names with plain respellings.

I'm removing the block of pure respellings (Black, CreamFFF6EB, primaryColor, fredokaRegularFont and the rest) and pointing callers at the real declarations. I'm keeping whiteColor and fieldTextColor for now. I could instead keep the aliases and deprecate them, but that leaves the clutter in place, and the callers are all inside the project. The other obvious option is to rename the underlying declarations to lower camel case, which would touch the theme definitions themselves. Keeping the PascalCase originals is the smaller move, because the aliases already defer to them. I'm leaving lowercase colours like white, greyCDCDCD and creamFFF6EB as they are, since only the respelled aliases are going.

In this file I swap the imports and every use. PrimaryColor goes into the ArrowButton background, the title colour, the bottom button background and the PageIndicator active colour. The title and description take MontserratBoldFont and MontserratMediumFont, and the button label takes FredokaRegularFont. The other screens that used these aliases need the same edit: TimeSlotsDialog, CouponsBottomSheet, CouponsItems and SortFilterPageSortAndFilterLambda. Some of the dropped aliases, such as Black, Cyan and White, may have callers I haven't checked. A project-wide search for each removed name is needed before the build will pass.

The change should not alter behaviour, because each alias returned exactly its target. The compiler is the main check: any caller I miss fails to resolve. Existing UI or screenshot tests for onboarding, if there are any, should render the same as before. A simple guard would be a build step that fails if the theme package exposes both spellings of a name again.